Analytics event payloads across the app are built through an opaque helper, `androidx.activity.e_2.p`, which tells a reader nothing about its purpose. The helper is misplaced in the `androidx.activity` package. Call sites should use a clearly named, app-owned utility so analytics code is readable and maintainable.

Right now NewTodoActivity, when launched with `isFrom` equal to "Widget", builds the payload for the "enter_add_todo" event by calling `e_2.p("active_position", "WIDGET")`. It then passes the resulting HashMap to `MobclickAgent.onEventObject`. The name `e_2.p` is unclear, and its home under `androidx.activity` makes it look like library code. Other helpers on the same class, `s` and `g`, have similarly unreadable names. I am moving these helpers into an app-owned `util.CommonUtils` with descriptive names, `mapOf`, `closeIfCloseable` and `idName`. I am doing the move across the whole project in one pass rather than wrapping the old class, so no call site still depends on it.

In this file I only swap the import and the one call. The key and value strings stay exactly as they are, including the uppercase "WIDGET" here, where the sibling NewTodoCollectionActivity sends "Widget". Changing that value would split the analytics data, so the rename leaves it alone. The return type must remain a HashMap so that the `HashMap map` declaration still compiles. A test should check that `mapOf` returns a map holding exactly the one given key and value.